The main screen asks for an app rating through the third-party RateThisApp library. We want that prompt to come from the app's own logic, which it controls, so the rating flow can be shaped to our needs and the main screen no longer depends on that library.

Right now MainActivity's startup path, right after the VKSdk login check, calls RateThisApp.onStart(this) and then RateThisApp.showRateDialogIfNeeded(this). That ties launch counting and dialog timing to the library's built-in rules, which we can't tune. I'll replace both calls with one call to an in-house method, rateapp(), at the same spot. It stays before the AutoUpdateService intent is started and before the pager adapter is built, so startup order doesn't change. I could just drop the library's onStart and keep its dialog, but that splits the logic across two places for no benefit.

The RateThisApp import goes away too. That method's body still needs writing, probably in BaseActivity or elsewhere in this class. I also need to check the build file for the library dependency. Whatever counting the library did on every start has to be redone in rateapp(), or the prompt will fire too often or never. A test should pin down that rateapp() runs once per activity start and that the dialog appears only when its own condition is met.